Turning request LiveData into a status stream, and reacting to a request's result, goes through several helpers with overlapping, unclear names, plus a project-local pair type. I want one consistent pair of helpers and the standard pair type used everywhere, so that "react once to the final result" behaves the same at every call site.

Today MultiSourceLiveData publishes a LOADING LoadingInfo first. It then registers itself with statusRegistry through LiveDataExtensions.persist and subscribes to each Pair2 in sources through observeSource, passing MultiCaseLambda(23, this, pair). The comment relies on each pair reporting once to bump loadedCount. Elsewhere the same jobs use persist, toStatus, observeValues and observeResult, and I can't tell from the names which ones stop after one value. I'm replacing them with a Kotlin file under @file:JvmName("LiveDataExtensions"), so Java calls keep the same class name. It has toMediatorLiveData, which maps each LoadingInfo to its status. It also has observeOnce, which skips null and LOADING values, removes its observer, and then delivers the first final value. That makes the one-report-per-pair assumption hold. Pair2 becomes kotlin.Pair, with the source read through getFirst(), so the code that builds sources needs a look.

There are edge cases. A source that never finishes never counts, and its forever-observer stays attached. A source that emits LOADING before its result is counted only on the result. Other call sites move over too, and NetworkManager.request loses its trailing argument. A test should check that LOADING comes first, and that with two sources each emitting LOADING, then success, then another value, the count goes up exactly once per pair.